When an admin creates a user in the "create user" dialog with a RUT that is already registered, the existing user record is silently overwritten. Its password, role and other fields are lost. Creating a user with a RUT that is already taken should be refused with a clear message, and the existing account should stay unchanged. Creation for new RUTs should keep working as it does today.

Right now `CrearUsuarioListener` builds `usuarioData` with nombre, clave, rol, esAdmin, activo, fcmToken and cajaCerrada. It then calls `setValue` directly on `usuarios/<sanitized rut>`. `setValue` replaces the whole node, so a repeated RUT wipes that user's data. That includes fields this dialog resets, such as fcmToken and cajaCerrada. The node is keyed by `sanitizeRutForFirebase(rut)`, so existence has to be checked on that exact sanitized key and not on the raw input.

I'll keep a reference to that child, call `get()` first, and write only if the snapshot doesn't exist. If it does exist, I show "Ya existe un usuario con ese RUT" and leave the dialog open so the admin can correct the RUT. I considered a transaction. It would close the small race between read and write, but it is heavier than this admin-only flow needs, so a plain read followed by a write is enough here. The `get()` can fail too, and that failure needs its own listener showing the same "Error al crear usuario" message. Otherwise the dialog just does nothing. A test should pin down three things: an existing RUT leaves the stored node untouched and shows the message, a new RUT is written and the dialog is dismissed, and a read failure shows the error.